When a horse is rendered faded, its markings vanish entirely outside the development environment. The marking texture lookup fails there, and the error is swallowed silently, so nobody can tell why. Faded horses should keep their markings in normal play, and if drawing them ever fails, the failure should show up in the log.

The mixin on class_5167 gets the markings texture map by asking reflectively for a declared field called "TEXTURES". In development that name exists. Outside development the field carries an intermediary name, so getDeclaredField throws. The catch block then does nothing, and the markings are quietly skipped. Adding an accessor or a remapped reference would also work. Since the code already uses reflection, the smallest fix is to find the field by type instead: loop over the declared fields and pick the one whose type is Map. This relies on TEXTURES being the only Map field in that class, which I should confirm. If none matches, field stays null and the next call throws. That lands in the catch, which is acceptable.

I also want the catch to log a warning with the exception through ImmersiveHorsesMod.LOGGER, so a future failure is visible instead of silent. For testing, a faded horse outside development should render its markings with no warning in the log.